The notifications list keeps asking the server for more pages after it has already returned an empty one. Scrolling past the last notification should stop further page requests until the list reloads on resume. This avoids pointless network calls.

Today `isLoading` starts true, so scrolling cannot request another page before the first one arrives. Then every successful GETALLNOTIFICATIONS reply sets it back to false before the response is even parsed. That means an empty page, which tells us we are past the end, reopens paging just like a full one. Each further scroll then asks for yet another empty page. The field's comment states the same rule: it is cleared whenever a page response is parsed.

I want to parse the `NotificationDo` first and then set `isLoading` from whether `getData().getNotificationData()` is empty. An empty page leaves the flag set, and a page with notifications clears it. I prefer this to adding a separate "reached end" flag because the existing guard already blocks requests. Per the comment I'm writing, the flag stays set until the list reloads on resume. The resume path that resets `PAGENO` and the flag still needs a look to confirm that. If `getData()` or the list can be null, this would throw, so that is worth checking in the parser. The field's comment changes to match the new rule. A test should confirm that an empty page blocks further scroll requests, that a non-empty page allows them, and that resume reopens paging.